ReminderRepository reaches the reminder service by downcasting the result of getBluetoothStore() to SettingBluetoothStore. That couples the repository to one concrete store class and will fail at runtime if a different store is supplied. The repository should get the reminder service without depending on that concrete type.

Right now getReminderService() casts getBluetoothStore() to SettingBluetoothStore and calls getReminderService() on it. The import of SettingBluetoothStore exists only for that cast. The cast fails with a ClassCastException whenever the store behind RepositoryP03 is some other implementation. It also ties this repository to the settings module's store class.

The fix is to call getReminderService() directly on whatever getBluetoothStore() returns and drop the import. That only compiles if the declared return type of getBluetoothStore() already exposes getReminderService(), or does once the store type is adjusted elsewhere. I still need to confirm that in RepositoryP03 or its store interface before I rely on it. The other option is an instanceof guard, but that only hides the coupling and would quietly return null. A test should check that getReminderList() reaches the ReminderService from an injected store that is not a SettingBluetoothStore.